The received-documents job test picks a status in the list's filter sheet programmatically, not as a user would. It calls performClick on the filter chip and on the sheet's row, so it passes even when the chip is scrolled out of view, the sheet has not finished sliding up, or the row is hidden or off the window. The filter step should be driven the way a finger drives it: the chip scrolled into view and tapped, the sheet's row actually shown, and that row tapped, on a phone-sized window where the sheet shows its rows.

Today filterBy in ReceivedDocumentsJobTest finds profile_filter_chip_three and calls performClick on it. It waits until the fragment tagged "status_filter_bottom_sheet" has a view and is not removing, then calls performClick on SignedInStart.itemAt for the sheet's RecyclerView at the given position. performClick skips everything touch goes through. It ignores whether the chip is inside the visible part of its chip row, whether the sheet's row is laid out and shown, and whether the sheet is still animating. So the test can pass even when a user could not complete the step.

I want a tap in place of each performClick, using the same tap helper the row-menu step in this file and the other job tests already rely on. The chip row probably scrolls horizontally, so before the tap I call requestRectangleOnScreen on the chip with its own bounds, which is how a user scrolls it into reach. Then I wait with awaitFrames rather than await, so frames pass and layout happens. The wait ends once the sheet exists, is not being removed, and its RecyclerView has a view holder at the position whose itemView isShown. findViewHolderForAdapterPosition only returns bound, laid-out rows, so this is a stricter check than itemAt. A bottom sheet slides up after it appears, and a tap during the slide can land in the wrong place. So I idle the main looper for one second before tapping the row, as the other job tests do for their sheets.

Whether the row is laid out depends on window size. I pin the test class with @Config qualifiers "w360dp-h640dp-xhdpi", a 720x1280 phone window where the status sheet shows its four rows. On a smaller default window, later positions might never bind, and the wait would time out.

The test should still show that picking the deleted filter lists the document for restore, and that the signed filter lists it. Now it also pins down that each pick reaches the chip and the row through a real tap. The class comment should say that the deleted filter is picked from its chip by a finger.